The add/edit dependant bottom sheet crashes when Android recreates it, for example after rotation or process death. It should survive recreation without crashing and simply close, since it cannot rebuild its state. The whole app should not go down.

ShowAddDependentSheet takes the dependant and the editStore flag as constructor parameters, and neither has a default. When the system restores a fragment, the fragment manager instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The natural Android fix is to pass the values through an arguments Bundle. Dependant would then need to be Parcelable or Serializable, and every caller would change. That is more than I want here. A restored sheet loses its context anyway, since the hosting listener may have changed. I'd rather just close it.

So I give both parameters defaults, null and false. Kotlin then emits a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismissAllowingStateLoss. I use the state-loss variant because the fragment state may already be saved at that point. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.